The withdraw channel dialog still reports the picked channel through the old item-click callback, while the project's listeners are moving to one shared result callback. Callers written against the shared listener should receive the chosen label ("我的账户", "微信提现", "支付宝提现" or "银行卡提现").

Each of the four options in WithdrawChannelDialog calls dismiss() and then listener.onItemClick with its fixed label. The project is moving to one callback vocabulary, with onResult for delivered values elsewhere. In the list dialog code, the bottom-list listener contract reports through onResult, and onItemClick survives only on an adapter that forwards onResult to it. So the dialog should call onResult.

I prefer this to keeping onItemClick and narrowing the listener type to that adapter. Callers that implement onItemClick still get the label through the forwarding, and callers on the plain listener need no subclass. I still need to check the declared type of the listener field and setListener, because both must expose onResult. The setListener-before-tap requirement noted in the comment stays as it is. A test should tap each option and check three things: the dialog dismisses, onResult receives exactly that label, and an onItemClick-style listener receives the same string.